Only an owner factory that wraps a delegate can reach graph-provided view models under an activity's retained component. Code that wants the graph's factory directly cannot get it. An example is a screen creating view models the way hiltViewModel does. That code has to rebuild the retained-component lookup itself. I want that factory available on its own, scoped to the same retained component that forActivity uses.

At present forActivity does everything inline. It asks the activity's ViewModelProvider for a RetainedComponentHolder, bootstrapped with a ViewModelFactory over SingletonComponentImpl.instance at level 0. Because the holder lives in the activity's store, it survives configuration changes. It then builds a level-1 ViewModelFactory from ComponentRefs of the holder's singleton and component, and wraps that in a factory. The wrapper sends classes in ViewModelKeys to the graph and everything else to the delegate. The graph factory is a local variable, so other callers cannot get the retained-scoped factory without copying the holder lookup. A copy risks drifting from this one, for example by using a different store or level.

I'll move the holder lookup and factory construction into a public static graphFactory(ComponentActivity), and have forActivity call it. That keeps a single source for the retained scoping. Both paths resolve the same RetainedComponentHolder from the activity's store, so the component is shared and not duplicated. Callers that use graphFactory directly get no delegate fallback, so they should only ask it for graph classes. A test should pin down that two calls on the same activity return factories backed by the same retained component, and that forActivity's routing still works as before.